The HTTPS setup that loads the signing certificate from a PKCS#11 token builds its provider through an internal JDK class. That class is not reachable on current Java versions, so this code breaks there. Token-based signing should work on a modern JDK with the same SafeWeb configuration.

Today `ConfigurarSSL` builds the provider with `new SunPKCS11(this.defaultConfig("SafeWeb", Servidores.getCertificado()))` and imports `sun.security.pkcs11.SunPKCS11`. That package is not exported to application code on newer JDKs, and the constructor that takes a config stream is not public API. The supported route is to fetch the registered template with `Security.getProvider("SunPKCS11")` and call `configure` on it. `configure` takes either a file path or inline text that starts with "--". Writing the config to a temporary file just to pass its path would leave files behind, so I read the stream from `defaultConfig` into a UTF-8 string and pass it inline with the "--" prefix. The `Security` import is already there, and the rest of the flow, the `PKCS11` keystore and the fallback lookup, stays the same.

Edge cases: `readAllBytes` on a stream needs Java 9 or later, which matches the goal. `getProvider` returns null on a JDK without SunPKCS11, which probably deserves a clear error instead of a NullPointerException. Repeated instances may call `addProvider` for a name that is already installed, so that is worth a look. A test should check that the configured provider comes from the inline text and that the class no longer references `sun.security.pkcs11`.